The BLE/UDP device picker screen no longer matches the rest of the app. The shared scan state, the Bluetooth scanner, the field-name helper, the UDP device list, the device-link methods, and the click and refresh helpers have all been renamed elsewhere. This screen still uses the old names, so it no longer builds. It should refer to the current names and behave exactly as before. In BLE mode it should list scanned scales and filter on the same three name constants. In interface mode it should list UDP devices and listen on the given port.

This screen has two modes. When interfaceMode is false it binds a SimpleAdapter to the BLE scan results held in ConnectionManager and installs a click listener. If Bluetooth is off it enables it. It then sets up the shared scanner: running on, names cleared, three name constants added, scan flag set, scan started. When interfaceMode is true it binds to a UDP device list and shows only fields 3 and 4, in listTextView1 and listTextView4. It also creates a DeviceLink that attaches to the activity and listens on port. On teardown it stops the BLE scan if there is an adapter, closes the link, and removes scanRunnable from the handler.

The problem is purely naming. Main now reads ConnectionManager.scanResults and calls scaleLink.initWifi(this). ShowListButtonListener drives ConnectionManager.callback for disconnect and startScan. BleScanner.addName compares against ConnectionManager.uuidShort611, 711, 811 and 911. This screen still uses readingBuffer.devices, bleScanner, nameC/D/E, ReadingBuffer.fieldNames, DeviceRegistry.instance.devices, and DeviceLink.attach/connect/close. I want to rename each use in place and not touch behaviour. An adapter layer that keeps the old names alive would only hide the drift and leave two vocabularies in the codebase.

The name constants are the point that needs the most care. addName compares references, not contents. Only the exact constant objects get into the filter list; any other string goes to the pending list. The mapping has to be precise. Judging by BleScanner's comparison, nameC becomes uuidShort611, nameD becomes uuidShort711, and nameE becomes uuidShort811. I keep the call order as it is, so 711, 811, then 611 go in, exactly as D, E and C did. A literal with the same text would quietly fall through to the pending list, so I must pass the ConnectionManager fields directly.

The remaining renames are the other half. ReadingBuffer.fieldNames becomes getColumnNames in both branches. The UDP list becomes UdpBroadcastThread.udpDevices.items. The scan listener becomes ScanBleItemListener, the UDP one becomes UdpItemListener, and the refresh runnable becomes ScanBleRefresher. On DeviceLink, attach becomes initWifi, connect(port) becomes startUdpListen(port), and close becomes disconnect. Main already calls initWifi. I still need to check that startUdpListen and disconnect exist with matching signatures. I also need to check that each renamed helper class still takes the ScanBle activity in its constructor and does the same work as the old one.

The edge cases are unchanged. The slice of listNames at indexes 3 and 4 still assumes getColumnNames returns at least five entries, so I should confirm that. The teardown guard on bluetoothAdapter and the null check on bleHelper stay as they are. In BLE mode bleHelper is never created, so only the scanner is stopped there.

A test should build the screen in both modes. In BLE mode it should assert that the adapter is backed by ConnectionManager.scanResults.items. It should also check that the scanner's filter list holds the three uuidShort constants by identity, and that the scan was started. In interface mode it should assert two columns, mapped to listTextView1 and listTextView4, over udpDevices.items, and that listening started on the given port. Teardown should stop the scan, disconnect the link, and leave no scanRunnable callback pending.